The view-binding extension properties across our layouts all look up their child views through a helper called `e_2.a` in `com.cytavel.kace`. The name says nothing about what it does, so anyone reading or reviewing these accessors has to go and look it up. We want every accessor to call a helper whose name plainly says it finds a view by id. Each getter should keep its current return type, nullability and cast, so callers see no change in behaviour.

In this file, each property on `View`, such as `banner`, `card_view`, `iv_arrow`, `tv_wish` and `view_red_dot`, calls `e_2.a(this, ResourceIds.x, SomeClass::class.java)`. The result is cast to the nullable declared type, except in `view_red_dot`, which returns a plain `View?` with no cast. The helper's three arguments are the root view, the id and the expected class, so it is clearly a find-by-id lookup. The name `e_2.a` does not say that. The cause of the problem is naming alone; the lookup itself is not in question.

I am renaming the helper to `ViewFinder.findViewById`, keeping the same package and argument order, and I will update every call site. The alternative would be a descriptive wrapper next to `e_2`. I am not doing that because it leaves two names for one operation, and the sibling accessor files would drift between them. This file is only one of several generated-style accessor files, and the others call `e_2.a` too. Some import it, and one uses the fully qualified `com.cytavel.kace.e_2.a`. The inline variants that use `ChatRoomIds` call it as well. All of them have to move together, because otherwise they stop compiling once the old name is gone.

Each cast, nullable type and class argument must stay exactly as it is, including the uncast `View` getter. A test should pin down that each property still returns the child for its id, with the declared type. The project should also be checked with a search for any remaining `e_2` references.